When an image's audio file can't be opened, the half-set-up player is kept and playback later fails on it. Restarting image audio also fails, because a stopped player can't be started again. Image audio should skip bad files and restart cleanly.

In EBookImage the player is built with setDataSource and a synchronous prepare(). When that throws IOException or IllegalStateException, the exception is only printed and the unprepared MediaPlayer stays in m_objPlayer. Any later start on it hits a player in the wrong state. The fix is to release it and set m_objPlayer to null in both catch blocks, so an unreadable file simply means no player. Whether executeAudioPlay and stopAudioPlay already guard against null still needs a look. EBookText gets the same release in its prepare path, plus a return there.

restartAudioPlay calls stopAudioPlay and then executeAudioPlay. A MediaPlayer that has been stopped has to be prepared again before it can start. I don't want to rebuild the player on every restart, so I re-prepare the existing one when it is non-null and log an IOException, as the original setup does. Tests should check two things: a missing audio file leaves no player and playing doesn't throw, and a restart after a stop actually plays again.